The PhotoItem model stores server and database values under misleading names. The image title sits in a field called date. The real date and the user icon sit in fields called imageUrl and previewUrl. The like count sits in a field called count. Every reader has to remember this mismatch, and the favourites database code depends on it too. The model's names should say what each value actually is, so the mapping is obvious and is not broken by accident.

In the favourites helper today, reading a row puts the like column into setCount, user_date into setImageUrl and user_icon into setPreviewUrl. A comment has to explain that the like column holds the photo count and that the two user columns hold image and preview URLs. Writing mirrors this: getCount goes to "like", and getImageUrl and getPreviewUrl go to user_date and user_icon. The JSON parsers do the same thing, sending "date" to setImageUrl and "userIcon" to setPreviewUrl. So the names are wrong rather than the data. I'll rename the PhotoItem members to match their content: imageTitle, date, userIcon and like. I'll update every caller in the same pass, and the helper then needs no explanatory comment.

I could add aliases or leave the names and only document them. That keeps the trap in place, so a clean rename is better. The compiler will catch any leftover call to a removed getter or setter. The harder case is a caller that used the old getDate and expected the image title, because getDate still compiles but now returns a different value. I still need to check the adapters and detail screens for that. The table column names stay the same, so favourites already saved still load. A test should save a PhotoItem, read it back and check that like, date and userIcon come back unchanged.